The layout resource holder class is called Layout2. The name is unclear and does not match its siblings ColorRes, StringRes and DimenRes. Every screen fragment that inflates a layout should refer to it by a clear, consistent name, so the resource classes read uniformly across the codebase.

Right now ChangePhoneCheckOldPwdScreen imports com.obnolio.xiaoxuntong.drawable.Layout2. In onCreateView it inflates Layout2.setting_change_phone_check_old_pwd. Nothing about that name says it holds layout IDs, and the "2" suffix means nothing to a reader. The neighbouring holders in the same package already follow a "Res" pattern (StringRes, ColorRes, DimenRes), so I'm renaming the class to LayoutRes. The other option would be a type alias or a thin forwarding class. That would leave two names for the same thing, so a straight rename is cleaner.

Here only the import and the one inflate call change. The layout constant keeps its name, so the inflated view and the TopBar setup stay the same. The same edit runs across every fragment that touches Layout2: WelcomeScreen, MainTabScreen, AppListScreen and the rest. I still need to grep for any remaining Layout2 references, including reflection or string lookups. A full build is the real test, and a quick smoke check that this screen still opens would confirm nothing broke.